The DMM login SDK is never set up when the app starts, so DMM sign-up and login flows have no redirect URI, client ID, secret or environment to work with. It needs to be configured once at application startup so those flows function.

Today IdolApplication.onCreate sets the static context, registers Firebase Cloud Messaging and Urban Airship, and then registers the ActivityLifecycleHandler. Nothing initializes com.galratix.lib.auth.Settings. The DMM login screens and the onboarding and member jobs tests probably depend on it being ready before any activity opens. Configuring it in the Application, right after the other third-party registrations, gives it the application context and runs it exactly once, before any activity starts. Initializing lazily inside a login activity could leave other entry points unconfigured.

I'll call Settings.initialize with the redirect URI, client ID and secret, and Settings.ENV_RELEASE. For now these are placeholder strings, which still need real values or a build-config source. Tests that exercise DMM login against the auth stub should confirm the SDK is usable after the app starts. They should also check that the launch flow still reaches the guide and the timeline.